A post's link card in the feed uses the post's check-in spot id as its link. As a result, tapping the card does not open the page the post links to, and the fallback text shows the wrong host. The card should use the post's own link URL, the same way posts are edited and how tiny post covers are shown.

Right now setOpenGraphData passes titledPost.getCheckInSpotId() as the URL to showOpenGraph, along with the OG title, image and description. The comment even says the check-in spot id is the tap target and supplies the host for the fallback text. That field is not the link. A post that has ogUrl, ogTitle, ogDescription and ogImageUrl set gets a card that points at a spot id. The fix is to pass titledPost.getOgUrl() instead and reword the comment to say the post's link is the tap target and the fallback host.

The same mix-up probably shows up elsewhere. PostEditManager builds its url and LinkInfo from the spot id, and AllTinyPostViewHolder decides whether to load the OG image based on it. Both need to switch to getOgUrl so a post's link behaves the same everywhere. A Robolectric test should create a post with an ogUrl, show it in the discover feed, tap the link card, and check that it opens WebViewActivity with that URL.